Toast checks across the end-to-end job tests are unreliable. Many read the latest toast immediately after a click, which fails whenever the app posts the toast from a background callback a moment later. Others poll for the latest toast text, but that can pass on an older toast with the same words, such as a second "提交成功" or "支付失败". Each test also phrases the check differently. I want one consistent way to say "this toast appears after this step", one that waits for it and does not accept a leftover toast. Then these tests stop flaking and stop passing by accident.

Right now TaskJobsTest checks toasts in two ways. Most checks call assertEquals against ShadowToast.getTextOfLatestToast() straight after a click, for example "您还未安装微信客户端", "请上传截图", "暂无可选项", "分享链接不能为空" and "链接格式不正确". A few wrap the same comparison in AppDriver.waitFor with a lambda, as the deletion's "删除成功" and Alipay's "支付失败" do. The direct asserts depend on the toast being posted synchronously inside the click. That holds for some pure validation messages. It does not hold for anything that goes through the backend, such as "提交成功" after a submission or review.

The polling form has a quieter flaw. Because it compares the latest toast's text, it passes as soon as any toast with that text is the most recent one, even one left over from an earlier step. TaskJobsTest expects "提交成功" twice in one flow: after the share submission and again after the review pass. A check on the latest text alone cannot tell those apart. Only the "删除成功" toast shown between them keeps the test from passing if the second submission never toasts. WalletJobsTest, MallOrderJobsTest and MallBrowseJobsTest have the same pattern, with repeated "支付失败" and success strings.

So I want a single helper on AppDriver, waitForToast(text), and every toast check goes through it. It has to wait, reusing the same settle and timeout behaviour as waitFor, for a toast with that text to show up. It should also only accept toasts shown since the last one it consumed, so a stale toast cannot satisfy it. Probably the simplest way is to keep track of how many toasts from ShadowToast's shown list have been consumed and look only at newer entries. The exact mechanics need a look against how ShadowToast exposes shown toasts in the Robolectric version in use.

I prefer this to keeping assertEquals and adding settle() calls before each check. That would fix the timing but not the stale-match problem, and it would keep two styles side by side. I also prefer it to open-coding a counter in each test class, because the same need shows up in at least five test classes. The failure message should name the expected text and ideally list the toasts that did appear, since in Chinese-string tests that is the fastest way to see what went wrong.

There are edge cases to handle. Some checks come right after another waitFor, like waiting for detail::isFinishing and then expecting "提交成功". The toast may already have been shown by then, so the helper must accept a toast posted before it was called but after the previous consumed one, not only toasts that arrive during the wait. Validation toasts that are posted synchronously should still pass at once. Texts built from resources, such as R.string.collect_success or R.string.delete_success, just pass the resolved string. Robolectric resets ShadowToast between tests, but the consumed-count must be reset too. Otherwise a count left over from one test will make the next test skip toasts it should see.

Every converted call site in these job tests becomes its own check. The repeated "提交成功" in TaskJobsTest is the case that shows the helper rejects a reused toast. While touching MallOrderJobsTest, I'll also have its open() wait for the expected activity by class through AppDriver.isNext, rather than for any started activity. That matches what AppDriver.next does and avoids picking up the wrong screen.